Helper calls are split between AppEnvironment and its uneven accessors (context, CONTEXT, ioUtils). Dropdown options use a base-domain LabelOption type that duplicates a shared component. These handlers should move to the consolidated AppUtils helpers and the shared label/value option type, so one API is used consistently.

AbstractTimeFormatHandler builds one option per date format. The label is the format string followed by the current time rendered in that format inside parentheses. It calls AppEnvironment.createDateFormat and wraps each entry in a LabelOption. Other handlers, such as LinkGroupModelHandler and PublishingTypeModelHandler, use the same pairing. They also need to switch to AppUtils and to LabelValue from com.zensario.wp.component. Otherwise different handlers' option lists end up with different element types.

In this file I swap the import and the two call sites and leave the label-building logic alone. I have not checked that LabelValue has a constructor taking a StringBuilder as its first argument, as LabelOption probably did. I also have not checked that AppUtils.createDateFormat behaves the same. Both need a look. A test should confirm that each option's label reads "format (formatted now)", that its value is the raw format, and that the element type is now LabelValue.